When a web page links to a URL that names an app screen, such as a share link pointing at a course, the app opens that screen twice. The link should open the screen exactly once, with no duplicate screen stacked on top of it.

In the request form of shouldOverrideUrlLoading, HostWebViewClient first routes the URL through handleActivityUrl, or handleFragmentUrl on the default branch. Only if that declines does it call the base class's request form. That request form probably hands the URL back to the String form, and this class also overrides the String form, so the URL gets routed a second time. The host route starts an activity, so I suspect the second routing is what starts the second screen. Routing the same link twice is the cause of the duplicate.

My fix is to call the base class's String form directly with url.toString(), and with url2.toString() on the other branch. That way the fallback goes straight to the bridge handling and never re-enters our own override. I will keep a comment saying why, so nobody switches it back to the request form. A test should navigate to a share link with redirectType=COURSE, check that the started screen carries the right course_id, and then check that no second start follows.